The mistake-content types (explanations with their distractors, grammar points, words) are no longer reachable through the `MistakeContent` outer type, so the text formatter's distractor rendering no longer resolves. It needs to reference them where they now live, so the app builds and renders the same HTML.

Today `TextFormatter` imports `com.dorrinia.core.model.MistakeContent`. In branch 4 of its dispatch it casts the incoming value to `MistakeContent.Explanation.Distractor`. It then builds a list item: the distractor's `label` inside a span with class "n", followed by `HtmlEscaper.escapeReason(it.reason)`. The core model probably now exposes the explanation as its own class, `MistakeContent$Explanation`, with `Distractor` nested inside it. The path through `MistakeContent` then no longer resolves. The grammar and word screens switch to `MistakeContent$Grammar` and `MistakeContent$Word` for the same reason.

I could keep the outer import and try to qualify from there, but the outer type is exactly what stops resolving. The simplest fix is to import `MistakeContent$Explanation` and refer to `MistakeContent$Explanation.Distractor` in both the declaration and the cast. The HTML string, the `label` and `reason` fields and the `HtmlEscaper` call stay as they are. Anything else in the file that names `MistakeContent` still needs a look. A test should check that a distractor still renders to the same `<li>` markup, with the reason escaped.